When the requirements live in the external requirement database, a requirement folder's details screen still offers its name and description as editable fields. A user with the requirement right also gets a submit button. Yet these folders are only read from that outside database. The details form should show the name and description read-only in that case, with no way to submit, so nobody is invited to edit data that this screen does not own.

Right now getFolderDetailsXml already chooses its source. For tree type 4 with AppConfig.requirementType 6 it reads the row through ModuleTrees.externalRows, and otherwise it uses queryRows. The form items do not follow that choice. Item 0, the identifier, is always passed true for the read-only slot of appendFormItem, while the name (item 1) and description (item 2) are always passed false. So an externally sourced folder renders editable fields. FolderDetailPanel adds a submit button for type 4 whenever the user holds right 401.

I'll compute the external condition once into a boolean and use it both for the row source and as the read-only flag on items 1 and 2. Local folders keep their editable name and description, and the mandatory and maxLength attributes stay as they are. The read-only flag alone is not enough, because the button bar is the only way to submit. So FolderDetailPanel's type 4 check also needs requirementType != 6, which makes the external case match the types that never get buttons. A test should open a FolderPanel on an external requirement folder, check that it still shows the external name, and assert that no submit button is present.